The save callback for ProcessAndSaveCoroutine is currently built as an inline lambda that forwards the result to the host's parseSaveResult. ProcessAndSaveCoroutine should take the project's shared job callback type instead. Every caller, including the "Save" entry in FilterTitleContent, must still deliver the save result to its handler's parseSaveResult.

In FilterTitleContent the "Save" entry builds a ProcessAndSaveCoroutine and gives it a Java lambda. That lambda calls handler.parseSaveResult(result) and returns Unit. ImageEditViewModel.save builds the same coroutine with the same kind of lambda. The coroutine's sourceUri parameter is changing from (Any?) -> Any? to JobCallback, so this call site will no longer compile with a lambda. It has to pass a JobCallback carrying the kind that sends the value to a SaveResultHandler.

I'll use JobCallback(-1, handler) here, matching the view model's save. I won't invent a new wrapper class. -1 is the kind for which JobCallback.o casts args[0] to saving.SaveResultHandler and calls parseSaveResult(value), so handler has to be that type. Nothing else in this entry changes: the empty location string and the AsyncLauncher.launch call stay as they are. A test should check that tapping Save on this screen still gets the result to the handler's parseSaveResult exactly once.